The pressure-alert code in Model is hard to read. Locals carry names that mislead or say nothing: a converted pressure reading is called `unit`, the per-unit threshold arrays are called `floats` even though they hold Double values, and the setter's argument is just `obj`. Short-lived temporaries also pad out the unit lookups. A sibling copy of Model is getting the same cleanup. I want this file to read the same way and say what each value means, with no change to behaviour, persisted settings or alert results.

The threshold setter walks every PressureUnit key in the alertPressure map. For each key it converts the incoming value from the currently selected unit into that unit, writes it at internalArrayPosition, and then writes the map back so the change is stored. comparePressureAlert converts the reading into the user's unit and returns 1 above the high alert, -1 below the low alert, and 0 otherwise. Both lookups, getPressureUnit and defaultPressureUnit, index PressureUnit.values() by a stored ordinal. None of this logic needs to change. The trouble is the naming: a double called `unit` sits right beside a PressureUnit parameter called `pressureUnit`, which is easy to misread, and `floats` misdescribes a Double[].

I'll rename `obj` to `value`, `p` to `unit`, `floats` to `thresholds`, and the compared double to `convertedPressure`. This matches what the other Model is adopting. I'll also inline the keySet temporary and the Integer temporaries, indexing values() directly with the result of pressureUnit.get(context) and pressureUnit.defaultValue(). In the set method, `unit` no longer clashes with anything, because the PressureUnit named `pressureUnit` only exists as a parameter of comparePressureAlert. I'm keeping the explicit Iterator loop rather than switching to for-each. The other file uses for-each, but for-each would be a structural change here and would buy nothing.

On edge cases: inlining the Integer still auto-unboxes, so a null stored value would still throw, just as intValue() did. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and the existing comments should stay. The write-back of the map also stays. A test should pin down that comparePressureAlert returns 0 exactly at either threshold, returns ±1 beyond them, and converts between Bar and Psi. It should also check that after set, every unit's array holds the converted value.